Text snippets such as TextSnippetType4 and TextSnippetType20 bind their title and subtitle views through a text helper whose name ties it to snippet type 19, even though it is shared by many unrelated snippets. Callers should use the general-purpose text-binding helper so the shared binding path reads clearly. Each view's rendering must stay the same.

In TextSnippetType4's bind, a null data is ignored. Otherwise the title, subtitle and subtitle2 views are filled through ViewUtils.setTextSnippetType19TextData, each with a ZTextData built from a type number and a default colour (sushi_black for the title and subtitle, sushi_grey_700 for subtitle2). Using a helper named after type 19 in type 4 is misleading. I plan to route these three calls through ViewUtils.setTextData with the same ZTextData arguments. The compound drawable padding and the shimmer logic that reads zData.text stay exactly as they are.

TextSnippetType20 gets the same rename, and the other snippet files move to the general helpers too. I still need to confirm that setTextData applies the text, colour and visibility just as the type-19 variant did, and that it hides views when the text is blank. A test should bind known data and check the text, colour and visibility of each view. It should also check that a null bind leaves the previous content in place.